Tracking event subclasses call the MyStarEvent constructor using several different spellings for the same arguments: eventName, name or tag for the name; isEcommerceEvent, isNonInteraction, isPublic or hasScreenAssociation for the flag; params or values for the map. Callers and their KDoc should use one consistent vocabulary, so events are easier to read and keep in step with the base class.

BookingScreenViewEvent passes its eventName to MyStarEvent as eventName, with isEcommerceEvent set to false, and its KDoc also describes the screen views in terms of isEcommerceEvent. Sibling classes say the same thing in other words: BookingProductsEvent uses isEcommerceEvent = true, the appointment events use isNonInteraction, BookedAppointmentCardEvent uses isPublic, and MyStarScreenViewEvent and the ecommerce session use name or eventName with hasScreenAssociation and params. I am settling every call site on tag, isAction and values.

For this class that means passing tag = eventName and isAction = false, and updating the KDoc to match. I keep the subclass's own eventName parameter, because its subclasses already pass it by that name. I keep the boolean as it is: false for screen views, true for product interactions. The other event classes and the ecommerce session need the same treatment, as does MyStarEvent itself if its parameters do not yet use these names. A test should check that a booking screen view reaches the base class with its name as the tag, isAction false, and its values unchanged.